When a lesson download is stopped and then queued again, messages from the old session still reach the handler and can wrongly update progress or finish the lesson. Also, a finished file in a folder whose path contains a dot gets a mangled name. Both should be fixed so downloads stay correct.

DownloadHandler reads the "downUrl" from each message and acts on it by `what`. It never checks which download session sent the message. If a lesson is stopped and queued again, the old downloader's thread can still post progress or completion for the same URL, and the handler treats it as current. `service.downloaders` maps a URL to its live downloader. So I'll have downloaders put themselves in `msg.obj`, and the handler will drop any message whose obj isn't the current entry. That needs a look at the downloader side, to be sure it sets `msg.obj`. On completion the code builds the .mp4 name by splitting the absolute path on "." and keeping the first part. Any dot earlier in the path cuts the name there. I'll replace only a trailing ".tmp" instead.

CourseActivity decides the button state by searching the path for "tmp" or "mp4" anywhere in it. It should test `endsWith` the extension, to match this rename. Tests should pin down three things. A stale session's messages must not change state. A path with dots in a folder name must be renamed correctly. A finished lesson must show the downloaded state.